The product card's questions block has only a bare `questionsAdapter` property, and nothing ties its list and buttons to behaviour. Nothing hooks up "ask a question", "chat with an expert", "show all questions", a question's "read more", or reporting when the list stops scrolling. The block should be configurable in one place by whoever hosts it, so it works like the card's other blocks.

Right now ProductQuestionsView inflates ButtonRowBinding and exposes a lateinit `questionsAdapter`, but nothing in the view sets the recycler's adapter or listens to the three buttons. The customer photos view is getting the same treatment alongside this. It gets one entry point that takes the adapter and callbacks and wires the recycler. That keeps the host from reaching into `binding`, which is private. I'll give this view a `setupView` too. It stores the adapter in the existing lateinit property so any current readers keep working. It passes `onReadMoreClick` into the adapter, sets the recycler adapter, and registers `onScrolled` through `addOnScrollIdleAction`, so analytics fire when scrolling settles and not on every pixel. Then it maps buttonFirst, buttonSecond and buttonThird to ask, chat and all-questions, in that order.

I still need to check that QuestionsSimpleAdapter actually has a settable `onReadMoreClick` taking a Question. I also need to check that the caller invokes `setupView` before anything reads `questionsAdapter`, or the lateinit will throw. Calling setupView twice would add a second scroll action, so the host should call it once. A test should confirm that each button triggers only its own callback and that the recycler's adapter is the one passed in.